The book comment area's paging breaks easily. A pull-to-refresh or load-more can start while the first page is still loading, or while the list reloads after the user posts a comment. After posting, the next load-more does not continue from page 1. When a load-more fails, its page is skipped for good and the footer keeps saying "正在加载中...". When a refresh returns no comments, the old ones stay on screen under the "no comments" toast. Paging should stay consistent so that no page is lost and no stale comments are shown.

Today `loading` is the only guard against overlapping requests, and only the refresh and load-more listeners set it. The first load goes through `refreshLayout.post` and does not touch it. Neither does the reload in `onActivityResult` for request code 20012, which calls `loadComments(bookId, MODE_REFRESH, 1)` after a successful compose. Either request can therefore overlap a refresh or load-more. That reload also leaves `pageIndex` where it was, so the next load-more continues from an old position instead of page 2.

The failure paths do nothing to paging. For a code it does not handle, the response listener only logs. The error listener resets the spinner, the flag and the overlay. In both cases the field `pageIndex` stays at the page that was just requested, since the load-more listener probably advanced it before sending. That page is never asked for again, and the footer stays up with its loading text. Separately, an empty first page only shows the toast and binds the existing `commentList` again, so a refresh that finds nothing leaves the earlier comments visible.

I considered moving the page advance so that it happens only on success, the way the charge record screen now does. That would mean rewriting the load-more listener. Rolling back on failure is smaller and matches how the free-books screen handles it. Both failure branches already know `mode`, and the `pageIndex` parameter shadows the field, so on `MODE_LOAD_MORE` I set `BookCommentAreaActivity.this.pageIndex` to the requested page minus one and hide `footerView`. Writing it this way instead of decrementing the field means a stray second decrement cannot drift it. I set `loading = true` before `refreshLayout.post`, not inside the runnable, so the gap before the runnable runs is covered as well. In the 20012 branch I set `loading = true` and `pageIndex = 1` before `showLoading()`. For an empty first page I clear `commentList` before it is bound. The hot comments screen has the same shape and needs the same fixes, apart from the overlay. The `loading` comment should list every place that sets it.

Tests should check the following. Pull-to-refresh does nothing until the first page answers. After a post, the next load-more asks for page 2. A load-more that fails, by HTTP error or by an unhandled result code, is followed by a request for the same page, and the footer is hidden. A refresh that returns zero comments leaves the list empty.